The teaching outline screen misbehaves in several ways. Returning to the fragment can make it subscribe to events more than once. Reloading lessons duplicates the list. A section saved without any video ids crashes both the id collection and the click handler. Recycled group rows can keep a flipped arrow. Recycled child rows can show a stale percentage next to a reset progress ring.

The outline should survive repeated view creation and reloads without duplicates or double event delivery. Sections with no video ids should show 0 and do nothing on tap. Each row should always show its own arrow and progress state.

Right now onCreateView calls EventBus register unconditionally, and the only unregister is in onDestroy. When the fragment's view is recreated without the fragment being destroyed, for example on the back stack, the second register hits a fragment that is already registered. EventBus probably throws on that. I want to guard the call with isRegistered rather than move the register into onCreate. Moving it would also be valid, but keeping it where it is pairs with the existing comment and touches less.

loadData appends to mLessonList without clearing, so every reload stacks duplicates onto the adapter. Clearing first fixes that. In the id-collection loop and in the child click handler, `section.video_ids` is iterated and sized without a null check, while getChildView already treats null as "no videos". I'll skip null sections in the loop, matching the "shows 0" behaviour. In the click handler I'll return after clearing the shared getMVideoInfos list, so a tap on an empty section leaves nothing stale behind. An empty, non-null list still falls through to the non-single branch as before; I keep that unchanged.

Two recycling problems remain. In getGroupView the arrow is only ever set to 180 for collapsed groups and never reset, so a recycled view keeps its rotation. I'll add the else that sets 0. In getChildView the ring is reset to 0 but tv_progress is not, so a videoless section can inherit another row's text. Setting "0%" alongside the ring reset fixes it.

The expand listener uses containsKey to decide whether to put true. If the key already exists with false, for instance after a collapse records false, it never flips back to true, and that drives the arrow logic. Checking the stored value with Boolean.TRUE.equals covers both missing and false entries.

Tests should pin down these cases:
- creating the view twice registers once;
- loadData twice gives one copy of each lesson;
- a section with null video_ids neither crashes the id loop nor opens anything on click;
- collapse then expand stores true;
- recycled rows reset arrow rotation and progress text.